Crafting the ember seal should become possible once a player picks up a cinderite shard: its recipe should then be unlocked in the player's recipe book. Nothing currently checks that the generated recipe advancement actually grants the recipe on a running server, so a broken criterion name or a missing reward would go unnoticed. There should be a test that proves it does. The fallen shrine structure set check in the same data-generation tests also needs to read the structure the way structure sets actually expose it.

The data-generation tests already boot a server through `Game.HOST` and check that the generated files load, for example that the fallen shrine structure set resolves to a `FallenShrineStructure` with the expected biome tag. None of them checks the recipe side at runtime. The chain I care about is that the advancement at `ashes:recipes/misc/ember_seal` has a criterion named `has_cinderite_shard` and rewards the recipe `ashes:ember_seal`. That chain can break quietly. A renamed criterion or a dropped reward still produces valid JSON, and the recipe just never unlocks. The generator side probably needs a look so the advancement and its reward are really emitted.

Checking the JSON on disk would only re-check the format. So I want a real `ServerPlayer` built from a `GameProfile` with a random UUID and the name "Sam", placed through the server's player list. I award the criterion on the loaded advancement and then ask the recipe book whether it contains the recipe. Before awarding, I assert that the recipe is absent, so the test cannot pass just because the recipe was already known. The player is removed in a `finally` block so a failed assertion does not leave a stray player on the shared server for later tests. If the advancement id is wrong, the lookup probably yields null and the award call fails loudly. That is acceptable.

The structure check currently calls `structure()` on the `StructureSet`. A structure set holds a list of weighted entries, so the test should take the first entry from `structures()` and read its structure. The assertions after that stay as they are.